The AR fragment calls logging methods under unclear, meaningless names, such as LogUtils.n8FI2B84RdnhWdrv2Fra and LogUtils.v6hWrdcmF5ZtZ5Td25fL. Other fragments use the standard com.blankj.utilcode LogUtils API, so these calls likely won't build against it. Anyone reading the code also can't tell which log level each message goes to. I want the anchor-queue messages logged at debug level and the lifecycle start/end messages logged at info level. The message text and behaviour should stay the same.

Right now ArCoreFragment logs through two opaquely named LogUtils methods. addAnchor uses one to report whether anchorQueue.offer(1) succeeded. onDestroy and onPause use the other to mark their start and end. The sibling HuaweiDistanceArFragment is already moving to the readable blankj API, with LogUtils.d for the same anchor messages. I want this file to match, so the AR fragments read the same and link against the real library. Mapping the anchor messages to d follows that sibling directly. For the lifecycle markers I'm choosing i. They are coarse state transitions rather than debugging chatter. I'm not certain that was the old method's level, and that is worth a quick check.

Only the call names change. The Chinese message strings stay identical. So do the control flow in addAnchor and the ordering in onPause, where the GL surface pauses before session.pause(), and in onDestroy, where the session and renderer are released. I should also check that the import resolves to com.blankj.utilcode.util.LogUtils and that no other scrambled LogUtils calls remain in this file. A test doesn't add much here beyond the build compiling. A smoke run that pauses and destroys the fragment should emit the four lifecycle lines, and two rapid addAnchor calls should log success.